View lookups in the game reward dialog binding use `R.ViewIds.<name>`. Equivalent code in many other bindings and in an adapter does the same. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are probably the reason the affected classes do not compile against the project's resources. I want the reward dialog binding, and the other places that use the same form, to resolve their view ids the standard way. The behaviour must stay the same: the same required views, looked up in the same order, with the first missing one reported.

The `bind` method in this binding assigns `id` and calls `ViewBindings.findChildViewById` once for each required view: background, btnOk, imgReward, moleBgView, rewardNumTv, rewardStatusText, titleBgView, topSpace, tvContent, tvReward and tvRewardValue. The first lookup that returns null breaks out of the `missingId` block, and that id is then reported. Every id is currently written as `R.ViewIds.<name>`, and that nested name is the problem. Android generates view ids under the nested class `id`, so `R.ViewIds` probably does not exist and compilation fails on these references.

The fix is to change each reference to `R.id.<name>` and leave everything else as it is. I could add an alias class called `ViewIds` so the old references resolve. That would hide the mismatch, though, and keep a naming scheme nobody else uses. Using `R.id` directly matches the standard generated resources. The lookup order, the null checks and the `break missingId` control flow all stay exactly as they are, so which view gets reported as missing does not change. The comment that says `topSpace` is required stays true.

There is one edge case. Each name after `R.id.` has to match an `android:id` declared in the corresponding layout XML. I still need to check that those ids are declared, for example `moleBgView` and `rewardStatusText` in the reward dialog layout. The same mistake shows up in DialogFarmAlertBinding, DialogFarmCommonBinding, DialogLmSolneRoGameOverBinding, ItemChatRoomGameBoxOpenMsgBinding, LayoutMeetMomentViewBinding, ItemDaodaoTopAllRoomMsgBinding, ItemChatRoomAllRoomDrawLuckyMsgBinding and the `HotspHolder` constructor in MomentHotspotAdapter. Those get the same substitution. A project-wide search for `R.ViewIds` should leave no references behind.

For tests, the module has to compile first of all. After that, binding an inflated layout that contains all the views should produce a non-null binding. Removing one view, for example topSpace, should throw NullPointerException with that view's resource name. When several views are missing, the error should name the first one in lookup order.